The serializers for our stored models open their encoded structure in different ways. Some call the encoder's short `a` method, others call `beginStructure` on it directly. RecordSummary should open its structure the same way as every sibling serializer, and it should still compile now that ScaleSource is imported from the `analysis` package.

Right now `RecordSummary.$serializer.serialize` gets its `r_2` structure by calling `encoder.a(serialDescriptor)`. It then writes `reps` unconditionally at index 0 through the `serializers` array. Sibling serializers such as StoredBarbell, BarbellGroupStats, ClipRange, HipStickingCombo and the config classes use either `encoder.a` or `encoder.beginStructure`. I am moving all of them, on both the encode and decode side, to the static `U2.r_2.beginStructure(encoder, descriptor)` and `R2.a_2.beginStructure(decoder, descriptor)` form. Converting RecordSummary alone would leave the set inconsistent, so every serializer changes together. Only the call that opens the structure changes in the serializer. The element writes stay as they are.

The file also imports ScaleSource from its own `record` package. The type probably resolves from `analysis` now, so the import has to point there or the class won't build. RecordSummary's deserializer probably needs the same conversion if it still calls `decoder.a`, so I'll check it.

A test should round-trip a RecordSummary through the serializer. It should pin that `reps` is always present in the output and that decoding restores an equal value.